After a user configures the text-field home screen widget, nothing checks what tapping it does. Tapping the widget should open the main screen without immediately focusing the text field. That behaviour needs to be pinned down in the widget test so it doesn't silently regress.

The widget configuration test in WidgetTest already checks that the configure screen saves the chosen theme under "theme_" plus the widget id. It also checks that the screen finishes with RESULT_OK and returns the same EXTRA_APPWIDGET_ID. It stops there, so nothing covers the RemoteViews the widget actually ends up showing or the click behaviour on it. I want to extend this same test rather than write a new one, because it has already gone through configuration and has a real widget id with rendered views.

Using Robolectric's shadow of AppWidgetManager, I can fetch the view for that id, find R.id.widget_root, and perform a click. Then I read the next started activity from the application shadow. The test should assert that the intent targets MainActivity by class name. It should also assert that the "focusTextField" extra is false. I read it with a default of true, so the test fails if the extra is missing instead of passing by accident. Only the test file changes; the import for MainActivity is needed.